The transfer UI tests have no way to drive the form's number-validation row. Right now a test cannot enter an account or card number, trigger validation the way tapping the row's icon does, and then wait for the beneficiary the server returns. Transfer types that depend on that lookup cannot be covered end to end. Tests need a reusable step that does this.

The transfer test helpers already handle picking a value through a picker activity and the OTP step. They still cannot fill and validate the input row, which is an InputValidationView somewhere in the TransferActivity layout. I want a static helper beside the others. It takes the activity, the number, and the beneficiary text the server should produce. It finds the view, sets the text, invokes getOnValidationIconClicked() with the number (the same callback the icon fires), and waits until Screens.texts contains the found text. Calling the callback directly avoids depending on the icon's tap target. Finding the view by id is tempting, but the layout may hold more than one such row, so I walk the decor view recursively and return the first instance of the type that isShown(). Hidden rows are skipped, and wrapping the lookup in Screens.waitFor covers the case where the form has not yet inflated or revealed the row.

On the view model side, whether the beneficiary copy field is enabled and prefilled for WITHIN_BANK, BUDGETARY and CARD_TO_CARD_PAYMENT should follow commissionField.enabled, not required. A test using this helper should confirm the beneficiary appears after validation.